The preference delegates in app.core still build a property from helper objects that live elsewhere: a deferred-call wrapper from app.deferred, and numbered multi-purpose callbacks from app.settings2 that pick their behaviour by an integer kind. Reading how a stored setting is fetched, or where its default comes from, means following an opaque kind number into an unrelated package. I want the core preference property to be self-contained in app.core. The read side should plainly return the stored value when the key exists and the lazily computed default otherwise. Nothing visible to callers should change.

Today createPref wraps the PreferencesProvider in a DeferredCall of kind 2, makes it lazy, and hands PreferenceProperty a PrefValueSource of kind 10 over that lazy value. The read side is a SettingsGroupFunction built from the key, the reader function and the lazy default. The int and long helpers pass SettingsDelegateKind.INT_GETTER/INT_SETTER and LONG_GETTER/LONG_SETTER, and the generic helpers cast their reader to LambdaBase. So app.core depends on app.deferred and app.settings2 only to get small adapters that are hard to read because everything goes through kind switches.

The fix is to let createPref build what it needs directly. PreferenceProperty takes a Function0 for the store and wraps it in its own lazy, so I can pass a method reference to the lazy preferences' getValue. The provider itself can go into LazyKt.lazy, which removes the DeferredCall. For reading I add a small PrefReader in app.core. It holds the key, the two-argument reader and the lazy default. If the SharedPreferences does not contain the key it returns the default, and it calls the reader only for keys that are stored. This is the same behaviour the kind-5 SettingsGroupFunction has, but now it has a name. I could keep SettingsGroupFunction and only rename the import, but that would leave the cross-package kind dispatch I want to get rid of.

A few things need care. The same lazy instance has to serve both the property and the z re-store branch, so the preferences are obtained from the provider at most once. The z branch still reads that lazy value eagerly to check contains(str), and I keep that as it is. The double lazy is harmless because the inner lazy caches. The default must stay lazy so it is computed only when the key is missing.

Elsewhere, PreferencesProvider has to be usable as a Function0 for LazyKt.lazy, and that still needs checking. The SettingsDelegateKind constants are now referenced as NUMBER_TO_INT/NUMBER_TO_INT_SECOND and NUMBER_TO_LONG/NUMBER_TO_LONG_SECOND. I have to confirm those exist and convert exactly as the old getter and setter constants did. It is unclear why each pair has a SECOND variant. The reader cast changes from LambdaBase to Lambda, so PrefDelegateFunction's constructor must accept that type. Once nothing else in app.core uses the dropped app.deferred and app.settings2 imports, they can go.

Tests should cover these cases for int, long and the generic helpers. A missing key returns the default and does not invoke the reader. A stored key returns the reader's result. A set value goes through the writer and can be read back. When z is true and the key already exists, the value is stored again once through the delegate. When the key is absent, z changes nothing.